Outputs whose stereotype is "amount" or "fee" always get the default output theme instead of the amount or fee theme. The stereotype matching needs to recognise these lowercase stereotype strings so the specific themes actually show up in the material output views.

Right now resolveTheme compares output.stereotype against Stereotypes.Amount.name and Stereotypes.Fee.name. Those are the enum constant names, "Amount" and "Fee", capitalised. The strings the enum is built with, "amount" and "fee", are never used, because the constructor parameter `type` is a plain parameter and not a property. So a stereotype of "amount" probably never matches and falls through to theme_material_output. That would explain the bug, though I still need to check what producers of Output actually put in the stereotype field.

I'll make `type` a val and compare against Stereotypes.Amount.type and Stereotypes.Fee.type. I won't lowercase the names or compare ignoring case, since the enum already declares the intended string. The matching stays case-sensitive, so "Amount" will now fall to the default. I'll update the KDoc to match. A test should check that "amount", "fee", an unknown string and null each map to the expected style.